The Jumptap income bracket labels are formatted inconsistently. Some come out with a hyphen, such as "040-050", and others with an underscore, such as "030_040". The network presumably expects one format, so the hyphenated brackets probably aren't recognized. Every bracket label should use underscores, and the doc comment should match.

getIncomeParamFromValue in JumptapConfigurator parses the household income and walks a chain of exclusive upper bounds to pick a label. Most branches return underscore labels like "015_020", "030_040", "100_125" and "150_OVER". Four branches return hyphenated labels instead: "040-050", "050-075", "075-100" and "125-150". The Javadoc example also says 45000 falls in "040-050". Users in those income ranges therefore get a value that doesn't match the pattern of its neighbours. Underscores are the clear majority, so they are probably what Jumptap accepts.

The fix is to change those four string literals and the comment to use underscores. The bounds and branch order stay as they are. I'll grep for any other code that compares against the hyphenated forms. A test should run representative values through the method, such as 45000, 60000, 80000 and 130000. Each should return the underscore label. The edges 40000, 50000, 75000, 100000, 125000 and 150000 should land in the upper bracket, because every bound is exclusive.